The thumbnail index lookup still reads the thumbnail list as old Clip objects with startTime and endTime. The editor's thumbnail lists now hold MediaClip objects, which track position by progress and duration. Finding which thumbnail covers a given time must work against those clips again.

ThumbnailIndexFinder walks thumbnails from idx up to end. For each position it casts the element to Clip and takes startTime as the clip's in point. For the out point it takes the next clip's startTime, or the clip's own endTime if this is the last element. It then compares these against the time converted with VideoEditorViewModel.pxToSeconds. The view-model's thumbnail lists now appear to carry MediaClip, as ClickHandler passing bgThumbnails to MainFragment.selectedClip suggests. So the Clip cast would probably throw a ClassCastException at runtime.

My fix keeps the loop's structure and maps the fields one to one. The in point becomes progress. The out point becomes the next clip's progress, or for the last clip progress plus duration, since MediaClip has no end field. The bound position < thumbnails.size() - 1 still decides when the last clip is reached. Any other callers that cast these lists to Clip still need a look. A test should build consecutive MediaClips and check that a time inside the last clip resolves to it, using progress plus duration as the end.